The Micro ATM support screen, and several sibling list screens, call the shimmer, pull-to-refresh, RecyclerView, chip group and image-loading libraries through unclear single-letter members instead of their documented public methods. Nobody can tell what a line does without looking deep into the libraries, and the code may stop compiling if those members shift. I want these screens to use the libraries' normal public API. Loading placeholders, error panels, the refresh spinner, chip selection and scrolling must all behave exactly as they do now. Only the code should get easier to read and maintain.

Right now the support fragment drives its views through members whose names say nothing. The ShimmerFrameLayout gets `c()` to start, `a()` to ask whether it is running and `d()` to stop. The SwipeRefreshLayout's state is read from a bare field `d`. The RecyclerView gets its scroll listener through `i(...)`. The ChipGroup is re-checked with `c(lastCheckedChip)`. The error image is loaded through a chain `c.c.a.c_2.d(context).o(image).v(errorImage)`. From the surrounding logic each one clearly maps to a public call: startShimmer, isShimmerStarted, stopShimmer, isRefreshing(), addOnScrollListener, check, and Glide's with/load/into. The job is to write those calls under their real names.

That settles the approach. I could wrap the calls in small helpers inside AppUtils or BaseFragment2, but that adds one more layer someone has to learn. The libraries already offer readable methods, so I call them directly. That also matches what I'm doing in MicroAtmTransactionFragment, ListFragment and ScrollFragment, which have the same shimmer and refresh pattern. One detail: reading the refresh state through `isRefreshing()` instead of the field means going through the accessor the library intends, not a field it may hide.

I want no change in behaviour, so I keep every guard exactly as it stands. Each result branch still hides the shimmer and swaps in the error or list only if `isShimmerStarted()` is true, so a late second response leaves the view as the first one set it. The failure branch with an unparsable error message, and the error callback with a null message, still do nothing. That means they still leave the shimmer and spinner running as they do today. I am not fixing that here, because it is a separate behavioural question and this change is only about naming. The chip handler still re-checks `lastCheckedChip` on NO_ID, including the -1 case before any chip was chosen. With the real `check` method, passing -1 should behave the same as the call it replaces, but I want to confirm that on a device.

For the image load, this file keeps the `c.c.a` package qualifier on Glide, while the other screens import `com.bumptech.glide.Glide`. I need to check that the qualified name resolves in this module and doesn't need the same import. The search editor listener in this fragment also gets a more specific class name. That is probably to keep it distinct from a similarly named listener elsewhere, and I'll need to update that class's declaration to match. The sibling screens also need their DefaultItemAnimator reference and Glide imports cleaned up in the same pass.

MicroAtmTransactionFragment carries a comment that mentions the old `a()` check. That comment should refer to `isShimmerStarted()` so it stays accurate. I'll also look through the remaining screens that aren't part of this pass for leftover single-letter calls on these same library types.

Tests should cover the visible states. A non-empty response should end with the shimmer stopped and gone, the error layout hidden and the list visible. An empty list or a null response should show the no-data error panel. An exception should show the generic warning. In every one of those cases the refresh spinner should be off afterwards. Unchecking the active chip should leave the previous chip checked. A second response arriving after the first should not change the views. Scrolling the list should still reach the scroll listener that was registered before the first load.